The score detail screen crashes when an exchange record's product unit has no "/" in it, because the quantity line assumes a unit like "元/升". Such records should still open, showing the quantity with no unit suffix instead of taking the app down.

In ScoreDetailActivity, when both getNum() and getExchangeProductUnit() are non-empty, flagValueTxt5 is set to the number followed by the part of the unit after the first "/". It does this by indexing [1] on the result of split("/"), with no length check. A unit with no "/" comes back from split as a single element, so the index throws ArrayIndexOutOfBoundsException and the activity dies. A unit that is only "/" also gives an empty array under Java's split, so it fails the same way. The existing comment even records that this crash happens.

I keep the split in a local array and append element 1 only when the length is above one, and an empty string otherwise. Falling back to the whole unit string would be a guess, and it would show "元" style text the layout does not expect, so the bare quantity is the more cautious choice. The comment changes to describe the new behaviour. A test should cover "元/升" giving "50升", and "升", "/" and a trailing "元/" all giving just "50" with no exception.